Policy calls across the content upload and update behaviors select a policy with bare integers, such as 1 and 2, passed to policy.init and policy.apply. A reader cannot tell which policy a number means. Call sites should name the policy they mean, so readers can follow them and mistakes are harder to make.

In RegisterMenu.convertArgument, just before logging, the code calls policy.init(2, true). The argument 2 selects the file-name-rule policy, and 1 elsewhere selects the version policy. RegisterEclipse's comments ("category level port", "file level port") hint at this, but nothing at the call site says so. The same literals appear in Register, RegisterCollection, UpdateMenu, Update, UpdateCollection, BatchUpload and Content. Each has to change in the same way, or the codebase ends up half readable.

I'm adding a shared PolicyConstant holder in the policy package with VERSION_POLICY and FILE_NAME_RULE_POLICY. Each call site imports it. I prefer this to an enum because init and apply already take an int, so their signatures and the Policy internals stay untouched. The constants must keep exactly the values 1 and 2, or dispatch silently changes. A test should pin those values and check that init with FILE_NAME_RULE_POLICY still turns on the file-name rule.